The indicator settings screen no longer builds against the current runtime-data and indicator managers. The managers have changed shape: the adjustment-mode (复权) setting sits under a different settings object, the indicator-by-key map and the refresh-after-sync call go by new names, and indicator ids are numbers now, not strings. The screen should keep doing exactly what it does today: show and save the forward-adjust (前复权) toggle, build its indicator list, log the chosen indicators by name, and refresh indicators once after a sync. It just needs to talk to the managers as they now stand.

MyTechSetting touches the managers in five places. initThemeViews asks the RuntimeDataManager for the adjustment mode and treats 10 as forward-adjusted. saveCfqState writes the chosen mode back and mirrors it into SharedPrefs under "sp_cfq_setting"/"sp_key_cfq_setting". The list-building code pulls a key-to-TechItem map from TechDataManager. The logging path turns indicator keys into ids, then into display names through BehaviorTracker. onRemove clears the syncing flag and asks TechDataManager to refresh. Each of these calls uses a method name or type that the managers no longer offer, so I have to move every one.

For the adjustment mode, RuntimeDataManager now holds it on the object returned by getSettings(), with getStartIndex()/setStartIndex(int) as the accessors. I keep the comparison against 10 and the SharedPrefs write as they are, so the stored value and the theme choice stay the same. The map lookup becomes getTechByKeyMap(). The null and size checks around it, and the comment about keeping old rows when either source is empty, stay as they are. The post-sync refresh becomes saveAndNotify(). The comment beside it names the old call, so I update it too, or it would point readers at a method that is gone.

The logging path needs the most care. getTechIdByKey now returns an int, and BehaviorTracker.getIndicatorName takes that int. For VOL I can no longer reuse one String variable for both the id and the name. I split it into an int techId and a String techName. That keeps the null/blank check on the name, which still matters because the name lookup can probably fail for an id it doesn't know. In the loop over techItems the local becomes an int as well. I should check what getTechIdByKey returns for an unknown key. Before, that was likely a null string; now it is probably a sentinel number. The log string would then carry whatever getIndicatorName gives back for it, and inside the loop that result is appended with no blank check.

I considered adding small adapters inside this class that keep the old names and forward to the new ones. I decided against that. The rename is project-wide: AddTech moves to getTechByKeyMap too, and other callers are changing their imports in the same pass. Shims here would just hide the old API in one more place. Calling the managers directly keeps this screen in line with its neighbours.

A test should pin down a few behaviours. Saving state 10 should make getSettings().getStartIndex() return 10, store 10 in SharedPrefs, and select the forward-adjust button theme on the next initThemeViews. Any other value should select the other theme. The runtime log id should still include the VOL name when the headers exist, and the hyphen-joined names for the selected indicators. With isSyncing true, onRemove should clear the flag and call saveAndNotify exactly once.